The Me screen fragment no longer matches the base fragment it extends. Its lifecycle hooks and its use of the inherited context and presenter go by single-letter names that are unclear, and the base class now expects named hooks for building the view, loading data and setting up injection, using the library's app component type. The fragment should build against that contract again and behave as before: it shows the account and job, injects its presenter, sends logout to the presenter, and on report-ready clears notifications and the stored user before returning to login.

Right now MeFragment overrides a(inflater, container, state) to inflate fragment_me, a(Bundle) to fill mAccountTv and mJobTv, and a(appComponent) to build its Dagger component. It also overrides b() and c(), which pass this to c_2.a and c_2.b. The field d serves as the context for JPushInterface.clearAllNotifications, and e is the presenter that the logout button calls. The base fragment now uses initView, initData and setupFragmentComponent, taking AppComponent from com.jess.arms.di.component, and exposes mContext and mPresenter. So every one of these overrides and field uses fails to line up. The same mismatch runs through HomeFragment, WorkFragment, OverWorkListFragment and ExampleFragment, and I am fixing them in the same way so the screens stay consistent.

I am renaming the hooks to the names the base class declares, not adding local forwarding methods that keep the old single-letter names. Bridges like that would leave two names for each hook, and @Override would stop catching drift. The component setup changes as well: the builder type becomes MeFragmentComponent.Builder, obtained from MeComponent.builder(), in place of the generated DaggerMeComponent. The appComponent, meModule and inject calls keep their order. I still need to confirm that MeComponent.builder() really returns that builder type and that it takes the new AppComponent.

The b() and c() overrides go away, along with the c_2 import. That is only safe if the base class no longer requires them and no longer depends on the fragment to make those calls. This needs a check in BaseFragment before I drop them, because otherwise whatever c_2.a and c_2.b did for this fragment would silently stop. The a_2 utility from com.jess.arms.c stays, and so does the order in onReportReady: clear notifications, clear the user, then a_2.b() and a_2.a(LoginActivity.class). The first-match order for the job text is unchanged, and so is the early return on logout_btn.

A test should pin down several things. The fragment inflates fragment_me. After initData, mAccountTv shows the stored account. setupFragmentComponent injects a non-null mPresenter. A click on logout calls the presenter's logout and starts no activity. onReportReady uses mContext to clear notifications and leaves no stored user afterwards.